When paying for a stage-support gift online, the bank-card popup lists the user's bound cards and offers a way to add a new card. If the user binds a card from that popup, through both steps of the bind flow, and comes back, the popup's card list should include the new card and the pay-confirm button should be enabled. Today this round trip is not covered by any test, so a regression would go unnoticed and the user could be left unable to pay with the card just bound.

The test class already drives the online purchase flow. It logs in, opens the stages list, clicks the first item to reach the gift detail screen, and checks that a payment ends with the "支付成功" message. The part where the user opens the online pay popup with no usable card, binds one through the two-step bind flow, and returns is not checked. What is wanted there is that the popup's list grows by one and `btn_pay_confirm` becomes enabled. I want a test that pins exactly that.

I'll reuse the same navigation helpers: `tab(openStages(), 0)`, then `next()` to build `ActStageSupportGiftDetail`. I wait until `llPay` is shown before clicking `tvOnlie`. The popup comes from the shadow app's latest popup window. I record the item count of `rv_bank_list` at that point instead of assuming it starts empty, since the fake backend's existing card count may vary. Then I click `tv_add_bankcard` and build `BindBankcardAct` from `TestSupport.nextStarted()`. I enter a card number and commit, build `BindBankcardAct2Activity` the same way, enter a phone number, tick `cb_protocol` (which probably gates the commit), and commit. That needs a `CheckBox` import.

The assertion waits on two things: the adapter count equals the recorded count plus one, and the confirm button is enabled. Checking only the count would miss the case where the list refreshes but no card is selected, so payment stays blocked. I hold on to the original popup view and recycler rather than fetching the latest popup again. That way the test proves the already-open popup is refreshed, not that a new popup was created. Whether the app code already refreshes the popup when binding finishes still needs a look. If it doesn't, the test will fail and that points to the fix.